The command executor uses vague local names that make the lookup handlers hard to read. In the last-login handler, the bracketed text pulled from the log file is called `main`. In the IP handler, the looked-up player is called `p1`, and the null check on it is written as a negated equality. Rename these locals so they say what they hold, and keep every message and all behaviour exactly as it is today.

In the last-login branch, the code takes the tail of the player's file, splits it on "]", keeps the first piece and strips "[". That string is stored in `main`, and then cut into a date (characters 0 to 10) and a time (from 11 to the end). The name `main` says nothing about the value, and a reader could take it for something to do with an entry point. Calling it `timestamp` matches what the substring calls expect. The substring bounds stay as they are, so a short or malformed line still fails the same way as before.

In the IP branch, `p1` is the online player found by `getServer().getPlayer(args[0])`. I rename it `target`, because that is the player the sender is asking about. I also rewrite `!(p1 == null)` as `target != null`. This is the same logic, only easier to read. I leave the odd `!(args[0] == null)` check alone for now, because it sits outside the locals I'm renaming and I want this change to do one thing.

All uses of the renamed variables stay inside their own method bodies. Nothing outside the file can see them, so no other code needs to change. A check should confirm that the output is unchanged. The last-login message should show the same date and time split. For an online player, the IP reply should still show the op refusal or the display name with the address minus its "/". For an offline player, the path that reads the file should still run.